When a converted project plan is imported with the process modeller on, a task that follows another should give the predecessor's milestone exactly one duration factor for the producer. That factor should carry the expected name (e.g. "FoundationWallsDur") and formula "1.0". Today the import can leave an extra, unnamed factor or interactions missing an end, which breaks the model.

In the linking code, the element's from and to are set to the milestone's level factor and the producer's process-all factor first. Only later, after the need factor is built and added to the producer's refs, is the duration factor made. Setting the link probably makes the producer rebuild its formulas, and that rebuild creates a duration factor of its own when it finds none. So I end up with two: the rebuild's version, which probably has no proper name, and mine. I'll create, name and give "1.0" to the duration factor before the link is set, so the rebuild finds it and doesn't make another. Deleting the extra afterwards would be more fragile.

The interaction from the duration factor to the extraction factor is guarded by AggregateUtilities.isMilestoneLevelFactor on the level factor. That check doesn't prove an extraction factor exists, and if it's null the interaction gets a null end. I'll guard on from.getExtractionFactor() != null directly. A test should import a three-task plan with a predecessor link, then check that "FoundationWallsDur" has formula "1.0", that no factor has an empty name, and that every interaction has both ends.